The idiom quiz screen and its sibling fragments override lifecycle and ad callbacks under unclear short names that are not the public names of Fragment and AdListener. Banner ads may never appear, the options menu may not show, and the code is hard to maintain. It should use the standard callback names.

In IdiomQuizFragment the banner listener overrides a method called I() to make adView visible. The creation hook is b0(Bundle), which calls i1(true) and n(). The detach hook is j0(). None of these are the documented names. So the @Override annotations probably fail to compile against the public Fragment and AdListener APIs, or the methods never run as callbacks. Either way, the banner stays hidden and the options menu is never enabled.

I am mapping each one to its public meaning: I() to onAdLoaded, b0 to onCreate, i1(true) to setHasOptionsMenu(true), n() to getArguments(), and j0 to onDetach. The bodies stay as they are. The unused getArguments() result stays too, since changing behaviour is not the goal here.

SettingsFragment, SpeakingTopicsFragment, SpeakingPhrasesFragment, CategoryListFragment and IdiomListFragment use the same pattern and get the same renames. IdiomListFragment also needs its search-view and menu-compat calls named properly. Other files probably need a look as well.

A test should confirm three things: the ad view becomes visible once an ad loads, the options menu is created, and onDetach still reaches super.